The URL builder for the keep-alive connection is hard to read. Local names such as `paramsS`, `nts`, `nsc` and `sstr` say nothing about what they hold. The trailing-separator trim casts a `CharSequence` back to `String`, which looks like a workaround. Nearby code also uses "scode" loosely for a user ID. I want clear, consistent names here so future readers can follow how the URL is put together. The URL produced must stay exactly the same.

Today `buildUrl` appends the order and user parameters plus the key into `params`. It passes that string through `canonicalize` and keeps the result in `paramsS`. Then it appends the unsorted `params` to the base URL, fetches a timestamp into `nts` and appends it as `ts`, and asks `DeviceInfoUtil.getScode` for a value from the context, that timestamp and the sorted string, stored in `nsc`. That value is appended as `scode`.

I plan to call these `sortedParams`, `timestamp` and `scode`, and rename `canonicalize`'s argument `sstr` to `paramString`. The companion client is renaming its `buildScode` helper to `buildUserId` in the same pass. That leaves "scode" meaning only the URL parameter. It is also why a local here can take that name without confusion. This is purely a naming change, so I am not changing the sort, the split on "&", or which string is appended to the URL versus which is passed to `getScode`.

Inside `canonicalize`, the joined string carries a trailing "&". It is trimmed only when its length is greater than 1. Otherwise the raw input is returned. I keep that condition exactly. I replace `(String) result.subSequence(...)` with `result.substring(...)` over the same bounds, since `subSequence` on a String already yields a String. Behaviour is unchanged.

A test should pin that "b=1&a=2" canonicalizes to "a=2&b=1". It should also check that an empty input comes back unchanged. Because `canonicalize` is private, this probably has to go through `buildUrl` or reflection. Finally, the built URL should still end with `&ts=` followed by `&scode=` in that order.